When an exported function returns an enum, that enum is not included in the model's exported enumerations. Enums used as parameter types or as struct members are collected, but return types are not. Code generated from the exported set then lacks a definition for enums that appear only as return types. Every enumeration an export can reach should be included, return types among them.

When a function is exported, Model calls handleType on each parameter type. For the return type it first reduces it with getStructuredBaseType and passes only that result. For a return type like "enum unit", that reduction probably does not produce the enumeration itself, so handleType never records it. Parameters go to handleType unchanged, so an enum parameter such as color in ModelTest is handled, although color is already collected through current before area is exported. The fix is to pass the return type to handleType as it is, the same way parameters are handled, and let handleType do its own unwrapping. I still need to confirm that handleType deals with pointers and plain basic types itself. Since make returns a pointer, its structure should still be reached.

The same logic exists in two Model implementations, and both need the identical change. For tests, ModelTest should export a function returning a new enumeration "side" and assert that it joins color in getExportedEnumerations. Exported functions should then list both area and facing. In ModelBuilderTest, I'll declare "enum unit scale(void)" and export it. That makes three functions, with signature "scale enum unit []". The exported enumerations become a set containing "enum kind" and "enum unit". I compare them as a set of strings because the enumerations collection's iteration order shouldn't be relied on.